Match pushes that should whistle, such as the kickoff push, do not play the whistle on Android O and later. Every match push should make a sound: whistle pushes the whistle, all other match pushes the usual notification sound. This also has to work for users who update the app without getting a new messaging token, because the whistle is a key part of following a match live.

Today NotificationUtils registers three channels (matches, news, business club events) through createNotificationsChannel. That method sets importance, vibration, lights and badge, but no sound. From O only the channel's sound plays; whatever the builder sets is ignored there. So any whistle the builder probably asks for never plays on those versions. I can't change the sound of an existing channel id, because users keep the settings a channel had when it was first created. So I'm adding a separate whistle channel with its own id. createNotificationsChannel gets a sound resource, which it turns into an android.resource URI with default audio attributes. The existing channels pass R.raw.notification and the new one passes R.raw.whistle. getNotificationChannel has to return the whistle channel for whistle-type match pushes, and the comment on generateNotificationChannel should now say four ids.

Channels are only created in onNewToken. A user who got a token before this update would never get the new channel, and posting to a missing channel fails. So MyFirebaseMessagingService also calls generateNotificationChannel before each sendNotification. The platform allows re-creating an existing id, so doing this every time is harmless. I also need the new channel title string. The test should post a type "1" and a type "3" match push, then check the channel sound behind each posted notification. The first should be the whistle URI and the second the notification URI.